Picking a channel group in the browse screen's group list does nothing today, because the reference adapter has no case for that selection. Choosing a group should move the Guide to that group, starting on its first channel, just as moving Up and Down in the group list already does.

ReferenceAdapter.invoke switches on p. It handles kind 2, which takes a ChannelGroup, and a few other kinds. Kinds 0 and 1 and the default fall through to returning Unit, and the trailing comment says kind 3 was cut because GuideViewModel had no selectGroup. The group list's onSelect is wired through kind 3, so a selection there currently lands in that fallthrough and the guide never changes group. Now that GuideViewModel.selectGroup(Int) exists, which selects the group on its first channel, I can restore kind 3 as a direct call on the receiver. I need to import GuideViewModel and reword the comment so it no longer calls kind 3 cut.

The argument comes in as an Object. I cast it to Number and take intValue() rather than casting to Integer, which copes with any boxed numeric type. The case returns Unit, like the others. A test should call invoke with p == 3, a GuideViewModel receiver and a group index, then check that the view model's selected group is that index and the channel position is reset to the first channel. It should also check that kinds 0 and 1 still just return Unit.